Toast calls across the shop code pass a bare 0 or 1 as the duration argument to ToastUtils. Readers cannot tell from the call what that number means. Each call should state its toast duration in a readable form, with no change to behavior.

In CartProductViewHolder, unchecking a product whose trade-in quote is available while the server reports a trade-in already selected shows ShopResourceIds.tradeInAlreadySelected. It does so through ToastUtils.show with a literal 0. That 0 is presumably passed through as the Android toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. A reader has to know that convention to follow the call. The same pattern appears in many other callers of ToastUtils.show and showToast, so I am fixing it everywhere rather than only here.

I'm replacing 0 with Toast.LENGTH_SHORT and adding the android.widget.Toast import. Elsewhere, 1 becomes Toast.LENGTH_LONG. Both constants have the same values, so the shown message and the early return stay exactly as they are. I prefer the framework constants over a project-local enum, since ToastUtils probably takes an Int already. A compile check is enough here. A test would at most confirm that the duration passed is still 0 for this message.